The editor background code names its local variables vaguely. The path the picked image is copied to is called `selectedPath`, which reads as the path the user picked. The observer's value is just `s`. The names should say what each value is: the copy destination, and the path finally saved into the config. That way the copy-then-persist flow reads correctly. Behaviour must not change.

This block builds a destination name from `dir`, "editor_bg_", the theme mode and the suffix of the picked image. It copies `editorConfig.getImgBgPath()` there with `FileUtil.copyFile` and emits that destination. If the copy fails, the comment says the original picked path is emitted instead. On the main thread, `onNext` writes whatever arrives into `editorConfig.setImgBgPath` and persists it. Calling the destination `selectedPath` is misleading, because the selected path is the source that `getImgBgPath()` returns. The single-letter `s` hides the fact that the value may be either the copy or the fallback original.

I rename the local to `targetPath` and the parameter to `savedPath`. Both are local to these closures, so nothing outside needs to follow. This fits the broader rename pass going on in other classes, such as the openId parameters and the sample URL lists. The copy logic, the fallback and the scheduler handoff stay as they are. A test would only need to confirm that the stored path is still the copied file on success and the original on failure.